The Base64 helper in the util package is named `Base642`. The name is unclear, and it is easy to confuse with other Base64 classes. Callers should refer to it by a descriptive name, `Base64Codec`. This covers key loading and the order managers that persist order lists. Behaviour and the stored format must stay exactly the same.

The key-loading helper decodes Base64 text in two places before it builds key specs. The public-key path decodes the stream content copied into a StringWriter and feeds the result to X509EncodedKeySpec. The private-key path decodes StreamUtils.readString output into a PKCS8EncodedKeySpec. HistoryOrderManager and SyncOrderManager use the same class to encode and decode order lists kept in SharedPreferences. This is only a rename. I am not swapping in android.util.Base64 or java.util.Base64. Their padding, line-wrapping or flag defaults might differ from the existing helper, which could break orders already stored under "orderList" and "syncOrderList". It could also break key files that are already deployed.

So every reference moves to the new class name with identical decode/encode calls. That includes the comment in HistoryOrderManager that describes the wrap-then-encode order. I still need to search the rest of the project for leftover `Base642` imports. A round-trip test should check that data encoded before the rename still decodes to the same bytes, and that an existing order string still parses.